The lock screen service base class and several neighbouring classes are hard to read because of meaningless names. Parameters are called z, i, str, arg0 and b. Caught exceptions are numbered e2 and e3. The zero-size companion overlay window is just "view2". Broadcast actions and battery extras are spelled out as raw strings, and version checks use bare numbers. The code should be cleaned up so every name says what it holds, and framework constants are used where they exist. Behaviour, preference keys and stored values must stay exactly as they are.

Today LockService registers its power and battery receivers with literal action strings such as "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.BATTERY_CHANGED". Its battery receiver reads the "level" and "status" extras by hand. The hooks that push state into StatusBarView take parameters named z and i. So setBatteryState(int i, boolean z) needs its doc comment to explain what the letters mean, and onSignalStrength needs a comment to say the int is a drawable id, not a raw strength. applyWall works on a parameter called str. getOrientation calls the WindowManager "display" and the Display "disp". The zero-size window added in displayOverdraw is the field view2, and comments have to keep explaining what it is.

None of this is a bug. It is a readability problem, and it invites mistakes. A reader seeing "z" in isWifiConnect or setBatteryState has to guess whether it means connected, charging, or something else.

I am going with pure renames and constant substitution, not restructuring. Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED hold the same strings as the literals. BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are the "level" and "status" keys. BatteryManager is already used for the status comparisons, so that swap changes nothing at runtime. The same goes for Build.VERSION_CODES.M in place of 23 in checkdrawPermission, and Context.MODE_PRIVATE in place of 0 in DataManager. I am also dropping the redundant parentheses around the setBackgroundResource arguments.

I considered tidying the empty catch blocks, the misspelled detroyUI and isPotrailt, and the odd onCLickBtnRight. Changing those either alters behaviour or touches a wider public surface, so I only rename the exception variables to e. The swallowing stays as it is.

The field rename is the one edit that reaches past this file. view2 is a protected field that the subclasses assign in initUi. SecretLockService and LockSlideService both do `view2 = new View(this)`, so they have to move to emptyOverlayView together with this file. Anything else that touches view2 still needs a look. The two doc comments that mention view2 should name the new field.

In the same sweep I clean up names elsewhere. In LockSlideService, customFirstView and customSecondView become createSlidePage and createEmptyPage. Position 0 still builds the empty page and every other position builds the slide page. The AdManager listener parameters become errorCode, and the createLargeBannerAd id parameter becomes adUnitId. BaseDialog setters get descriptive parameter names. HomeActivity's Vibrator variable is renamed. In ActCode I rename the Java constants to PATTERN_PREFS_NAME, PATTERN_KEY, CONFIRM_PATTERN_PREFS_NAME and CONFIRM_PATTERN_KEY. Their string values stay the same ("pref_list_cell", "list_cell" and the confirm pair), so saved patterns still load. Every reference to the old constant names probably has to be updated across the project.

Nothing here should change behaviour, so a test should pin that down. After a battery broadcast, the status bar should still get the level and the charging flag, with full counting as charging. Plugging and unplugging power should still reach the receivers. A 1080x1920 screen should still give orientation 1, and a square or wider screen should give 2. A saved wallpaper path should still load, both as a resource id and as a file path. A previously saved unlock pattern should still verify. The overlay should still attach in both the slide and secret lock services.